The forecast parser lets values leak from one time element to the next. A temperature-only point at 13:00 can show the rain symbol and precipitation of the previous hour's interval, which makes the display report rain that was never forecast for that hour. Also, the precipitation given for an hour interval never reaches the point forecast that starts at the same time, so the noon entry lacks its rain amount. Each forecast should carry only its own values, and an hour's precipitation should appear alongside its symbol on the forecast that begins at that time.

The SAX handler in XmlForecastSource reuses one weatherData object for the whole document. At each time element it only sets fromText, toText and the two dates parsed from them. Temperature, wind, clouds, precipitation and symbol change only when a matching child element appears, so anything a time element leaves out keeps the previous element's value. When a from value is seen for the first time, dataByTime stores a copy of that state, stale fields included. A later element with the same from replaces only the symbol. So the 13:00 point inherits rain from the 12:00–13:00 interval, and the interval's precipitation is dropped for the noon entry.

I could build a fresh WeatherData for each time element. However, the handler is built around one mutable object that it copies when it first sees a from value. Nulling every value field at the start of each time element fixes the leak and keeps that structure. The dates are left alone, because the handler already keeps the previous dates when from does not parse. Merging then has to copy precipitation and its unit along with the symbol. The comment on the merge rule needs updating to say this. Separately, the forecast URL in WeatherUpdater moves to https.

The test should write a small document to a temporary file and parse it through a file URL. It needs a noon point with only a temperature, a noon-to-13:00 interval with precipitation and a symbol, and a 13:00 point with only a temperature. It should assert that the first forecast has 0.4 mm and that the second has a null symbol and a null precipitation. This relies on getForecasts returning entries in time order, which probably holds but still needs a look.